The page-grid adapter names its click callback type ClickListener, while the start page's video and gallery adapters use OnItemClickListener. Tap callbacks across the adapters should follow one naming convention, so callers read the same and nobody has to remember which adapter uses which name.

In AusgabenViewpager, the issue-page grid builds an IssuePagesGridArrayAdapter and registers an anonymous IssuePagesGridArrayAdapter.ClickListener through setOnItemClickListener. Its onItemClick(View, int) jumps the viewpager to that position without smooth scrolling. The new VideoArrayAdapter and GalleryArrayAdapter each declare a nested OnItemClickListener interface. The page-grid adapter therefore stands out, and even its own setter says "OnItemClickListener" while the type says "ClickListener". I'm renaming the nested interface in IssuePagesGridArrayAdapter to OnItemClickListener and updating this call site to match.

I'm keeping the method signature onItemClick(View, int) as it is. The grid has to report a position, not a model object, so I won't force it into the item-based shape the video and gallery adapters use. The rename only compiles if every implementer of the old name is updated. I still need to search the project for other uses of IssuePagesGridArrayAdapter.ClickListener. No behaviour changes, so a compile plus a quick check that tapping a page still jumps the pager is enough.